When a CloudDiskFilePartInfo is unpacked and its path list is empty or null, paths_ is left as it was. A fresh object therefore ends up with null paths. An empty list should decode as an empty list, so callers can iterate without null checks.

The unpack code reads the path count s_paths. It throws PACK_LENGTH_ERROR if the count is negative or above 10485760. It then allocates a new list only when the count is positive, and otherwise keeps the existing paths_. For a new CloudDiskFilePartInfo, paths_ is probably null by default, so decoding a zero count leaves it null. Code that reads the paths and loops over them has to guard against null. Also, reusing an object after a non-empty decode keeps its stale contents, though the loop never appends to that old list, because a positive count first allocates a new list and a zero count runs no iterations.

The simplest fix is to always assign a new ArrayList sized to s_paths. Capacity zero is valid, and the bounds check already rules out negative sizes. I am not adding a null check at the usage sites, because that spreads the problem around. A test should unpack a zero-count list into a new object and assert paths_ is non-null and empty. A second test should unpack into an object that already holds paths and check that the result reflects only the newly decoded list.